In ConferenceClientOnePC, the three places that look up a ChannelEventTracker from statsMonitor (after audio publish, after video publish, and after subscription success) unwrap the result with orElse((ChannelEventTracker) null). The cast adds noise and suggests that type inference needs help where it does not. We want these lookups written plainly, matching the cleanup of redundant casts elsewhere in the codebase, with behaviour unchanged.

Each of the three sites calls getChannelEventTracker on statsMonitor and unwraps the result with orElse, passing a null cast to ChannelEventTracker. The value is assigned straight to a local declared as ChannelEventTracker. CheckCondition.DCHECK then checks it before track, and setAudioSessionId in the audio case, is called on it. The lookup probably returns an Optional typed to ChannelEventTracker. If so, orElse already takes that type, so a bare null resolves without ambiguity and the cast does nothing. I should confirm the declared return type of getChannelEventTracker. If it is a raw or wildcard Optional, dropping the cast would change how the assignment type-checks. The same kind of cleanup, dropping casts on lambdas and arguments, is happening in other files. This is the same idea applied here.

I am leaving the null-fallback-then-DCHECK pattern alone. The comment says a tracker is expected for every published stream and that the code dereferences it without a further check. Reworking that with orElseThrow or ifPresent would change behaviour when a tracker is missing, and that is beyond this task. No logic moves, so there is no new test to write. Compiling and running the existing publish and subscribe paths should show the same tracker events as before.